In FtpConfirmCallback, the handlers that clear the selection and delete the selected server files use numbered local names such as files2, file2, i2, file3 and i3. The numbers carry no meaning and make the code harder to read and review. Each branch should use plain names like files, file and i, and behaviour must not change at all.

The callback switches on the action. One branch runs when result is 1: it walks activity.serverFiles, sets selected to false on each MyFile, writes it back with set, notifies serverFileAdapter and leaves selection mode. The default branch runs when result is 0: it loops over serverFiles and builds a path from getShareDir(), parentPath and fileName for each selected entry, logs it and deletes it. The suffixes 2 and 3 seem to exist only to keep the names apart across cases. Each loop variable and each local is declared inside its own block, so plain files, file and i can be reused in both branches without a clash. I am keeping the loop shape, the redundant set(i, file) call and the path building exactly as they are. This is a rename only, done the same way as the readable names going into the related activity and listener classes.

Before reusing the names, I still need to check that nothing in the enclosing scope of onResult is already called files, file or i, since that would be shadowed or fail to compile. The File f local is unaffected. No new test is needed. The existing checks are enough if they confirm that clearing the selection resets every entry and that delete still targets shareDir/parentPath/fileName for selected entries only.